The binding code for the switch setting row is hard to read. The alpha for the row's container sits in a local whose name just spells out its own ternary expression, so a reader can't tell at a glance what value it holds or what it is for. Rename it to say what it means: the opacity applied to the container. Behaviour must stay exactly the same.

In the bind method, `settingItemCheckedFloat05Float10` holds the container's opacity. When the alpha bits (mask 0xb) are dirty, it is `checked ? 0.5f : 1f`. Otherwise it is 0f. It is then passed to `this.container.setAlpha`, but only when those bits are dirty and the build SDK is at least HONEYCOMB. The name repeats the expression rather than stating its purpose, and the comment above has to explain it instead. I'll rename it to `containerAlpha`, which names the view it feeds. The sibling binding for the quick-bet row is getting the same kind of cleanup, with names like `amountInputAlpha` and `enabled`, so the naming will match. The local `checked` is already clear and stays as it is.

This is a pure rename, so nothing else should move. The 0xb mask, the 0.5f/1f/0f values, the SDK guard, and the null-item path where `checked` stays false all remain as they are. The name is local to the method, so nothing outside it needs updating. Other bindings with similarly expression-shaped names probably deserve a look, but that is separate. A test should confirm that a checked item yields alpha 0.5, an unchecked or null item yields 1.0, and that setAlpha is not called when bits 0xb are clean.